Opening the common settings screen for one device item can show or act on another item's data. The request code is the sum of the device type id and the device id, so distinct pairs like type 3/device 12 and type 4/device 11 land on the same stepTitles entry. Each item should get its own entry.

Right now navigateToCommonSetting turns the device type id and device id into ints, with -1 for anything unparsable, and adds them to get the request code. It then writes item.getId() into openSiteSystemSettingsViewModel.stepTitles under that code. Any two items with the same sum share a key, so the later put overwrites the earlier item's id. Whatever probably reads stepTitles back by request code then resolves the wrong item. Two unparsable ids also both give -2.

I keep the sum as the starting point so existing codes stay the same where there is no clash. Then I walk upward while the slot holds a different item's id, and stop at an empty slot or one that already holds this item's id. That reuse keeps repeated navigation for the same item stable. Changing how the code is derived would touch every reader of stepTitles, and I would rather not do that. Moved codes may exceed the sum, and whether the result stays within the allowed request-code range still needs a look. A test should pin two colliding items to distinct codes, each mapping to its own id, and the same item twice getting the same code.